Each game test reaches the page's window.android bridge through its own reflection helper, and the copies disagree: some see only public methods, some ignore argument counts, one never fails on an unknown name. Tests should call bridge methods one consistent, reliable way.

Here, the private js helper asks GameTestSupport for the bridge object and scans getClass().getMethods(). That sees only public methods, inherited ones included, and invokes the first one whose name matches, whatever its parameter count. An overloaded name could therefore get the wrong overload, and a non-public bridge method would not be found. SoundTest and GameJobsTest use getDeclaredMethods instead. PurchaseTest uses getMethod with no arguments. GameJobsTest's copy never throws on a miss. So the same call can behave differently depending on which test makes it.

Rather than aligning four copies, I'm moving the lookup into GameTestSupport.js(activity, name, args). It scans declared methods, matches on both name and args.length, sets them accessible, returns the result, and throws NoSuchMethodException otherwise. This helper becomes a one-line delegation, and the java.lang.reflect.Method import goes away. Declared methods leave out inherited ones, so a bridge method defined on a superclass would now be missed; that still needs a check. LinksJobsTest's existing calls should pass unchanged, and an unknown name should still throw.